Comparing or hashing an AbstractRemoteDevice fails with a NullPointerException when its uuid or deviceModel has not been set, for example on a record that is only partly filled in. equals and hashCode should work on any instance, treat two missing values as equal, and keep the contract that equal objects hash alike.

Right now equals calls uuid.equals(that.uuid) and deviceModel.equals(that.deviceModel) directly, and hashCode calls uuid.hashCode() and deviceModel.hashCode(). So any instance whose uuid or deviceModel is null throws as soon as it is compared or put in a hash-based collection. The primitive fields are fine. Only these two object references need guarding.

I'll use the usual ternary form and not Objects.equals/Objects.hash, because it matches the hand-written style already there. The comment requires equals and hashCode to mix the same fields, and this keeps the field order and the 31 multiplier unchanged. In equals, null matches only null. In hashCode, null adds 0. Tests should check that two devices with null uuid and otherwise equal fields are equal and have the same hash. They should also check that null against non-null is unequal in both directions, and that neither method throws when both fields are null.